The overlay and search refresh code in the PDF reader is very hard to follow because of its parameter and local names. The overlay refresh passes four integers called myLeft, myRight, myTop and myBottom. They are really the view's previous start offsets and its current x/y position, and the listener interface calls them something else again. In the search refresh, the locals x and y hold each other's values and are swapped back at the call. Please rename these so the names say what the values are, with no change to where overlays or search highlights appear.

In the activity, the overlay refresh chain runs onRequestRefreshOverlay, then getOverlayForPage, then putOverlayPlaceholder, then getOverlayRectScaled. It carries a zoom factor and four integers named myLeft, myRight, myTop and myBottom. The names do not match how the values are used. In getOverlayRectScaled the left and right edges subtract myLeft and add myTop times the factor. The top and bottom edges subtract myRight and add myBottom times the factor. So "myLeft" and "myRight" are the horizontal and vertical old start offsets, and "myTop" and "myBottom" are the current x and y positions. The PageOverlayManager interface is also being renamed in the same spirit, to zoomFactor, oldStartX, oldStartY, x, y. I want the activity to use exactly those names so a reader can follow one value from the view to the rectangle.

The search path has a different trap. In the delayed runnable, the local x is read from getMyTop() and y from getMyLeft(). They are then passed as y, x to refreshSearchResultIntoPdfPage, and a comment explains the crossing. The result is correct: the refresh receives the view's left and then its top. Still, the code only works because two mistakes cancel each other. I will read x from getMyLeft() and y from getMyTop() and pass them in order as x, y. The values that reach the method stay the same, and the comment about the crossing can go. The rescale flag comes from a getter in ViewPDFPage that returns restartScaled, and that getter is being renamed to getRestartScaled. That call site has to follow the rename or the build breaks.

I am keeping the parameter order as it is. I could reorder to something more natural, such as x, y before the old offsets. But positional order is the only thing that ties the interface, the manager and the activity together. Reordering would mean checking every caller in ViewPDFPage and elsewhere for a silent mix-up, and since the four offset and position parameters are all ints, the compiler would not catch it. A pure rename keeps each position carrying the same value. That makes the change easy to verify: every arithmetic expression stays the same and only the identifiers change.

There are a few smaller cleanups in the same file. setImageIconBookmark takes a boolean called backmark, which is unclear. It becomes bookmarked, matching how it picks the filled or the bordered icon. getOverlayRectScaled has PageWidth and PageHeight with capital letters. They become pageWidth and pageHeight, like the other locals. Comments that described the offsets as generic "view offsets" still read correctly with the new names.

For edge cases, the DX overlay still shifts actualBasePage by one before the page size lookup, and nothing about that changes. The (int) casts on x * factor and y * factor stay where they are, so the rounding is the same. Java binds arguments by position, so the renamed overloads compile against the renamed interface. I still need to check that any other implementer of PageManagerInterface, and the callers of refreshOverlay and refreshSearch, agree on this order. That probably means ViewPDFPage.

A good test pins down that nothing moves. Given a fixed Overlay rectangle, page size, factor and offsets, getOverlayRectScaled should return the same RectF as before. I should include non-zero oldStartX, oldStartY, x and y, and pick values where x ≠ y and oldStartX ≠ oldStartY, so a swap would show up. For search, with getMyLeft() and getMyTop() returning different values, refreshSearchResultIntoPdfPage should receive the left value as x and the top value as y.